On the extraction request screen, several failure paths break the screen without telling the user. Without the phone-state permission, the form is never built: the method returns before any view is bound or listener is set, so the screen shows up dead. When saving a request fails, or the permission is missing at save time, the code returns as if the save worked, and the user gets no message. Realm instances also leak, both in the second-part validation and in the background send thread. I want the form to always build, save failures to be reported, and instances closed.

Right now the draft-seeding block in the form setup checks READ_PHONE_STATE and returns when it is not granted. The comment there admits this is before the seeded draft is saved and before any view or listener is set up. So a user who denies the permission gets a screen that cannot be used. The phone number only fills `ip_creacion`, which is not essential. I will turn the check around: set `ip_creacion` from `Util.getPhoneNumber` only when the permission is granted, and otherwise carry on and save the draft without it. I prefer this to asking for the permission in that spot, because asking is async and would still leave the form unbuilt in the meantime.

The save method has the same flaw, but the effect is worse. On a missing permission it cancels the transaction and returns normally, so the caller probably thinks the save worked. Its catch block also just cancels and swallows the exception. I want both to fail loudly. I will throw an IllegalStateException for the permission case. That lands in the existing catch, which cancels if still in a transaction, shows a Toast "No se pudo grabar la Solicitud", and rethrows wrapped. One edge case is that the permission branch already cancels before throwing. The catch guards with `isInTransaction()`, so there is no double cancel. Callers of this save method still need a look. Any that expect a quiet return now get a runtime exception, and I need to be sure that is wanted on the UI thread, or catch it there.

`validarDatosFormularioParte2` assigns the field `realm = Realm.getDefaultInstance()` and never closes it. It has many early returns in nested branches. I will wrap the whole body in try/finally with `realm.close()`, so each return path releases the instance without my touching each branch. It is still the shared `realm` field being reassigned, though. I should check whether other code keeps using `realm` after this method runs, because closing it could break those later uses.

In the send thread, the comment already says a worker must use its own instance. Yet the code assigns to the activity's `realm` field, which overwrites the UI thread's reference from a background thread, and never closes it. I will use a local `realmHilo` and close it after the commit. Closing it in a finally would be sturdier if the copy throws. The simple close after commit matches what I am aiming for here.

Tests should check four things. With the permission denied, the form still builds and the draft is saved with no `ip_creacion`. A forced save failure shows the Toast and leaves no open transaction. Validation leaves no open Realm instance on any return path. After a background send, the UI thread's `realm` field still points to its original instance.